The torrent search screen opened for a title lists only the hits that come from the torrent tracker. The site already serves its own files page for the same title, with a file for each quality, but those files never reach the list. Users should see both kinds of entry side by side. Each site file should show its title with quality and size, its size, and the server it comes from. This matters because the site's files are often the simplest download, and hiding them sends users to a tracker when a direct file exists.

Today the search activity fills the torrents_list adapter with tracker results only. In the test, the Search activity is built from the open intent, and the test waits until the adapter holds exactly one row. It then checks that the title contains "Северный ветер (2017) WEB-DL 1080p". Every later step clicks position 0 and treats it as the tracker hit: the client-not-found toast, the Downloads save through DownloadManager, and the ACTION_VIEW start once a resolving client is registered.

The rest of the work sits in the search code, which is not in this test. It probably needs an extra source that fetches the site's files page for the title and turns each quality into a row, merged into the same adapter as the tracker hits. With the site fixture used here, that gives the tracker's hit plus one file per quality, five rows in all. Each site row should carry a title built from the name, year, quality and size in parentheses, a size in the size field, and "FILMIX" in the server field. The fixtures and the fetch path still need a look to confirm how the files page is reached and parsed.

The test must not depend on row order. The two sources probably finish at different times, so the order can change. I'll have it wait for five rows, then gather each row's title, size and server into one string per row. It asserts that "Северный ветер (2017) 1080p (1.12 GB) | 1.12 GB | FILMIX" is among them, and passes the whole list as the failure message so a mismatch is easy to read. Searching the full row string for the site entry also pins its size and server fields, which a title check alone would miss.

For the click path, I'll find the tracker row by looking for the first row that contains "WEB-DL 1080p" and use that index in all three performItemClick calls in place of 0. The toast, download-request count and started-intent assertions stay the same, so the tracker behaviour keeps its coverage. A weakness of the index search: if no row matches, the loop runs past the end and throws. The earlier wait and the contains assertion make that unlikely. The new imports are View, ArrayList and List.